Several names around sprites and menu drawing say something other than what the code does, which keeps misleading anyone reading the screen and loading code. For example, `Sprite.getFrameCount()` returns the number of animations, `Sprite.getImageSize()` returns the image handle itself, and `Sprite.clearAll()` drops only some images. `GameScreen.paint2` tells nothing about drawing a menu. Each of these should have a name that matches its behaviour, and every caller should be updated to match. Nothing the game does at runtime should change. This is a readability fix, so drawing and loading must work exactly as they do now.

I start from the Sprite doc comments, which already describe each method more accurately than its name does. `getCount` returns `queue.size()`, the number of entries waiting in the load queue. `loadSprite` does not load anything at that point. It registers a slice, returns the existing handle if the same slice is named again, and only queues the load. `getImageSize` loads the slice if needed and returns the `Dimension` handle, which carries the image and not just a size. `newFrame` builds a whole record of its own for an animation id, not a frame. `clearAll` drops only the images whose slice key marks them as unshared, and it empties the `loadCachedImage` cache. `reset(anim, which)` drops the images for one frame, or for every frame when `which` is -1. `getFrameCount` returns `anims.length`, which is the number of animations.

In this file, `paint2` is the routine documented as drawing a menu with its header, background, frame, shadow, items and scroll arrows. It calls itself for the focused default state. The names are the whole problem. For example, the loop in `initArrows`/`initSideArrows` reads as if it walks frames, yet it calls `setAnimation(i, …)` and measures each animation's size.

I plan to rename the methods outright. The alternative would be thin aliases that forward to the old names, but that would leave two names for one behaviour, and the misleading one would stay available. The callers are few and all inside the project, so a straight rename is cheap. The new names will follow the doc comments. `getQueuedCount`, `registerSlice`, `getImage`, `newRecord`, `dropUnsharedImages`, `dropImages` and `getAnimationCount` replace the Sprite names, and `paintMenu` replaces `paint2`. I will leave signatures and bodies untouched.

A rename like this only works if every reference moves with it. In this file that covers several places: the placeholder sprites built with `newFrame(-1)`, the unshared drop before a non-shared load, and the slice registration while reading image items. It also covers the two `getImageSize` lookups, the `reset(state, -1)` on clear, and the second-pass check on the load queue. The arrow-size loops need the new names, as do the ad, trial-screen and menu-position calls to `paint2`, plus its recursive call and its closing comment. Outside this file, `Sprite.dispose` calls `reset`, and DCCarrots loops on `getCount`, including a comment naming it. GameScreen2 calls `GameScreen.paint2` for the scoreboard, and `Dimension`'s doc comment mentions `getImageSize`.

In the same pass I will fix a few local names that mislead in the same way. In GameScreen2, `keyCode` holds the command set when `eventType == 3`. FixedMath's table loop has `cosDelta` and `scale`, which hold the running sine and cosine values. I will check that nothing else refers to the old names, probably with a full build, since Java will flag any missed call.

One edge case needs a check. The DCCarrots loop re-reads the queue count on each iteration while the second pass here reads it once, and that must stay true under the new name. The `-1` arguments to `newRecord` and `dropImages` must keep their meaning too, the empty placeholder and every frame respectively.

For tests, behaviour should be unchanged, so I want checks that pin the current results. The queued count should stay at the number of distinct slices registered until the last of them is loaded. Registering the same slice twice should give the same handle. `getImage` should return a handle whose image is loaded. `dropUnsharedImages` should null only the unshared images. `getAnimationCount` should equal the number of animations. A menu drawn through `paintMenu` should match what `paint2` drew before.